The pois rating fragment's card stack is driven through calls that don't say what they do, such as `a(true)`, `a(300)` and `a(listener)`. It also leans on helper types that are being retired or renamed: an animation-end listener, a search target enum and a local direction type. The fragment should talk to the shuffle/dragueur card library and the shared helpers through their proper, readable API. Enabling the stack, swiping a card away after a delay and listening for exits should be obvious at the call site. The fragment must keep compiling and behave as before.

The fragment's use of `swipeCardsComponent` rests on one overloaded `a` with three meanings. With a boolean it turns swiping on or off, in `swipeLoaderCard`, `disableSwipeComponent` and the 3027 result branch. With an int it pushes the current card off after that many milliseconds: 300 for the loader card and the skip button, 500 for several activity results. With a `DefaultShuffleListener` it registers the listener. You can only tell which one a line means from the argument type, and that has already made the result-code handling in `onActivityResult` hard to read. I want each call to name its intent: enable or disable, swipe left with a delay, add a listener.

The helper types are moving at the same time. `DefaultShuffleListener` now implements `Shuffle.Listener`, and its `onViewExited` takes `com.meetic.dragueur.Direction` instead of the old exit-direction type. The anonymous subclass in `setupSwipeComponent` overrides `onViewExited(draggableView, direction)`, so it has to import the library's `Direction`. Otherwise it stops being an override and fails to compile. The animation helper used for `translateToSlide` becomes `SimpleAnimationListener`. I declare its `onAnimationEnd` parameter as `Animation?` so the override matches a nullable parameter. The body never touches `animation`, so nothing there needs a null check. `SearchTarget` is likewise being replaced by `SearchType`.

I could wrap the old `a` overloads in small private helpers inside the fragment. That would keep the cryptic names alive underneath and repeat the mapping in every caller. Calling the component's named methods directly is simpler and keeps the fragment in step with the listener interface that `DefaultShuffleListener` now implements.

The delays and flags must carry over unchanged. Every `a(300)` becomes a 300 ms left swipe, and every `a(500)` a 500 ms one. The boolean calls keep their values, and the 3027 branch still re-enables before swiping. The `currentPage == 0` guard in `swipeLoaderCard` is untouched, so the skip button still fades in and the loader card is still moved off only on the first page. I am assuming that swiping left is the direction the old int overload used. The skip flow sets `isDiscardFromButton` precisely so the later exit callback isn't counted as a gesture discard, so I still need to check that the component reports the same exit for it.

The riskiest spot is the `skipScreen` path. It casts `getSerializable("search_target")` to the search type. If any caller still puts the old enum into that bundle, the cast throws at runtime instead of failing to compile. So I need to look at every place that builds this fragment's arguments, and at `presenter.openSearch`, and make sure they all use `SearchType`. Other subclasses of `DefaultShuffleListener` and other users of the old animation listener probably need the same import and signature updates.

A test should check four things. With `skipScreen` and a `SearchType` under "search_target", the fragment opens search with that value and `initBy`. The first page of cards triggers a single 300 ms left swipe and shows the skip button. Result codes 3029 and 3027 swipe with 500 ms, and 3027 enables the component first. An exit reported through the listener still increments `showedPois`. The bottom-bar animation should still load `slide_left` onto the icons when it ends.